When network proxy settings change, the push client always notifies the push service on actions ending in the fixed id 1004. Apps registered under any other app id never receive the proxy-change command. The action needs to follow the configured app id so that every integrating app is reached.

Right now ProxyReceiver checks NewServiceChecker.isNewServiceAvailable to pick between the adapter action and the legacy service action. It then builds an intent carrying command 607 and channel 0. Both action strings have "1004" baked in, so only a service listening for that id ever sees the proxy change. The appid is already stored in preferences, so I read it through PreferenceUtil.getInstance(context).getAppid() and append it to whichever prefix the isSDK7 check selects. I leave the isSDK7 branching alone, because the comment says the action string and the delivery path have to stay in step. PushManager builds its actions the same way, and I'm changing it to append appid as well, so the two senders agree.

If getAppid() returns null or an empty value, the action probably ends in "null" or in just a dot, and nothing would match it. That path still needs a look: whether registration always stores the appid before this receiver can fire. A test should set an appid in preferences, trigger the receiver with and without the new service available, and assert that the intent action is the matching prefix plus that appid and that command 607 is still set.